The build is broken around the track repository. Callers page through album tracks by passing the user's id as `uid` to `TrackRepository.queryTracks`, but the function still calls that parameter `minId`, so those named-argument calls do not compile. `TrackRepository` also exposes its Retrofit service through an old `getApi()` override, while repositories such as `CommonRepository` already reach theirs through `api`. I want `TrackRepository` to take `uid` and expose `api` the same way as the other repositories, with no change to what any query sends or returns, so the app builds again.

Today `TrackRepository` implements `Repository<TrackApi>` by overriding `getApi()`, which returns `RetrofitManager.instance(TrackApi::class.java)` on every call. Every query goes through `getApi()`: `getTracksByIdsWithPairsTrackPage`, `queryPlayUrl`, `queryTracks`, `queryTracksByTrackId` and `verifyAlbumPermission`. `CommonRepository` already calls `api.subscribeAlbum(...)`. So the `Repository` contract probably declares an `api` property now, and this override no longer matches it. I still need to check the interface itself to be sure.

The second problem is in `queryTracks`. Its nullable `Long` parameter is named `minId` and is passed as the last argument to `TrackApi.queryTracks`. The paging callers, such as the album playlist loader (`uid = uid.toLong()`) and the next/previous page code in the audio bridge (`uid = actualUid.toLong()`), pass `uid` by name. That doesn't compile against `minId`. I'm renaming the parameter to `uid`, because `uid` is what the callers actually pass, so I don't have to rewrite every call site. While I'm there, some callers also use argument names the function doesn't have, such as `count`, `size` and `originListenPackageId`. Those need to become `pageSize` and `trackId`. The value still goes to the same position in the API call, so the request doesn't change. I should still look at what `TrackApi.queryTracks` names that last parameter.

For `api`, I'll use a property with a custom getter rather than a stored `val` or `by lazy`. The getter keeps the old behaviour exactly: each access asks `RetrofitManager.instance` again, just as each `getApi()` call did. Caching the service in the object could change behaviour if `RetrofitManager` is ever reconfigured, and this change isn't meant to alter anything at runtime. `SubscribeRepository` and `TemplateRepository` need the same getter so that every repository builds against the interface. I also need to search for any leftover `getApi()` calls.

A few things stay exactly as they are. `queryPlayUrl` still sends a null token as an empty string. It still treats codes 0, 1 and 1000 as success. `queryTracks` still throws when `isSuccess` is false. `trackId` still defaults to 0 and `uid` stays nullable. For tests, compiling is the first check. Beyond that, a test with a mocked `TrackApi` should confirm that `queryTracks` passes `uid` as the last argument. It should also confirm that a failed response still fails the `Single` with the "query tracks failed" message.